RateBarDrawables is hard to read and review. The null checks go through helper calls with unclear names such as ah.l_2.f and ah.l_2.c. The state lists use raw integers like 16842910 and 16842919 instead of the Android attributes they stand for. The log level is a bare 3, and getFrameLength uses locals named i3 through i6. I want this file to say what it means: named null checks, named state attributes and log level, and meaningful local names. Behaviour, including every returned value, must stay exactly as it is. The same cleanup is happening in the neighbouring store and utility classes.

Today the class works, but much of it reads as magic. createRippleDrawable checks its two style parameters with ah.l_2.f. It checks the fallback pressed and disabled colours with ah.l_2.c. The ColorStateList specs are written as -16842910, 16842910 and 16842919. The Rpc logging guard asks Log.isLoggable("Rpc", 3). getFrameLength works with i3, i4, i5 and i6. Anyone checking the state ordering or the frame-length arithmetic has to translate each of these in their head first.

The fix is a pure renaming and substitution pass, and the constraint is that nothing observable changes. From the parameter-name strings and the call shapes, the f/c/e/a helpers line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The sibling classes (KeyValueMap, LocaleMap, SharedPrefsLocaleStore, RateBarUtils) are being moved onto Intrinsics in the same way, so this file should follow suit and import kotlin.jvm.internal.Intrinsics. One thing still needs a look: whether anything else in this file references the ah package, since the fully qualified calls mean no import of it has to be dropped here.

I prefer the platform constants over local named ints. android.R.attr.state_enabled and state_pressed are compile-time constants, so the generated arrays are identical. Log.DEBUG is likewise the constant for 3. Defining private constants would just add another layer to look up. Negating the attribute keeps the "not enabled" spec exactly as before, so the first-match ordering in both state lists is preserved. That ordering is already documented: the disabled spec comes before enabled, and pressed, enabled, then the empty set for the ripple.

In getFrameLength I rename i3 to tableIndex, i4 to sampleRate, i5 to frameSize and i6 to bitRate. The logic does not move. tableIndex is i2 >> 1 with the < 19 guard. 44100 adds the low bit and doubles. 32000 multiplies by 6, and anything else multiplies by 4. The Javadoc on bitRatesMpeg mentions "the i3 < 19 bound", so it has to change to tableIndex or it will point at a name that no longer exists. I will rewrap that comment.

Edge cases are mostly about not disturbing semantics. The null-check helpers throw on null with the parameter name, and the Intrinsics equivalents do the same. So callers passing a null style still fail at the same point, just with Kotlin's standard message. The pressed-colour fallback is typed Number while disabled is Integer. I leave those types alone. For getFrameLength, i2 values of 38 and above still return -1, and the sampleRates index is unchanged.

A test should pin the frame-length examples from the existing comment: (i=1, i2=3) gives 176, (0, 4) gives 192 and (2, 0) gives 192, and any i2 of 38 or more gives -1. For the colour lists, a test should check that the disabled colour is the argb(176, …) variant, that the state specs equal the platform attributes and their negation, and that null parameters to createRippleDrawable still throw.